In IxvoRaApiCore, initUri and getReferrerCode each start a background thread by first storing it in a local variable (t1, t3) that is used only to call start() on the next line. The variable adds noise and hints that the thread is referenced later, which it is not. Tidy these spots with no change in behaviour.

Right now initUri builds a Thread from a lambda, assigns it to t1, and calls t1.start() right after the lambda closes. getReferrerCode does the same with t3. Neither variable is read anywhere else in those methods. It is never joined, interrupted or kept in a field. The numbered names suggest a t2 may have existed once, or still exists elsewhere in the file. I should check whether other methods follow the same pattern and deserve the same treatment. Since the local variable carries nothing, I'll chain new Thread(...).start() directly.

I am not moving this work onto an executor or a shared thread pool, even though the repeated thread creation hints at one. That would change threading behaviour, and this is meant to be a readability change only. The lambda bodies stay exactly as they are. That covers the NullPointerException catch in initUri, plus the preference read and the main-looper Handler post in getReferrerCode. So callers still get getReferrerCode's callback on the main thread. There is no new behaviour to pin down in a test. The existing callback and initialisation behaviour should simply still pass.